When a book is collected from the store and its batch download is opened, the chapter-purchase dialog does not name the chapter the download starts from. It should say which chapter, using the chapter title the book's volumes give, so readers know where buying begins.

In SyncUtil, the method that builds a BookNetMark for a freshly collected book sets mark.oid and mark.last_read_bookmark from oid, but never sets the chapter id or name, mark.vid and mark.vn. The batch-download dialog probably reads those fields to build its "您将从 … 开始购买" text, so for a just-collected book it has no chapter name to show. The OnlineResource res is already at hand, so I can look up the item for oid with res.getItem(Integer.parseInt(oid)) and copy its id and title into the mark. That takes the name from the book's own volume list, not a separate lookup.

getItem may return null when oid is not among the loaded items, so I leave vid and vn unset in that case and do not throw. Integer.parseInt assumes oid is numeric, which I still need to confirm for every caller. The test should collect book 1001, long-press it, open 批量下载, and check that ChapterDownDialog shows "您将从 第一章 归乡 开始购买".